In the policy registry's diff logic, the names for the two check-ID sets say the opposite of what they hold: "current" holds the stored policy's checks and "previous" holds the incoming one's. A comment has to warn readers about this. The names should say plainly which set is stored and which is incoming, so the removal logic reads correctly without the warning. Behaviour must not change.

In diffPolicies, `curPolicy` is the stored policy and `policy` is the incoming one. Yet `currCheckIds` is built from `curPolicy` and `prevCheckIds` from `policy`. `removedChecks` is `Sets.difference(currCheckIds, prevCheckIds)`, meaning checks only in the stored policy. That is correct, but it reads as the reverse. The doc comment's first sentence exists only to explain the mix-up. I'll rename the sets to `storedCheckIds` and `incomingCheckIds`, keeping the argument order so the difference is still stored minus incoming. I'll also cut the comment down to what `removedChecks` means. Swapping the parameter names instead would touch the method signature and every use of `policy` and `curPolicy`, which is more than is needed.

The later loop over `removedClients` passes the incoming set to `removeChecksForClient`. It needs the new name there too. I'll leave its behaviour exactly as it is. Whether that loop should pass the stored set deserves its own look, not a quiet change inside a rename. Since nothing functional moves, the existing tests should still pass. A useful test would pin two things: a check present only in the stored policy is removed for the stored policy's clients, and a check present in both policies is kept.